In the exception examples, the local holding the result of getStackTrace() is named stackTraceElement, which suggests a single element rather than a whole array of frames. Readers learning stack traces from these samples could confuse the array with its entries. Give it a name that says it holds the full trace.

In ExceptionTest6, the catch block takes the cause of the caught exception, calls getStackTrace() on it, and stores the array in stackTraceElement. It then prints the class name, file name, line number, method name, hash code, native flag and toString of index 0. The name is singular and matches the element type, so stackTraceElement[0] reads like indexing into one element. Renaming the variable to stackTrace matches the method that produces it and makes the array read as the whole trace.

This is only a rename. The printed values and the comment about index 0 stay as they are. ExceptionTest5 uses the same name in its loop over e.getStackTrace(), including the length bound, so I rename it there too to keep the examples consistent. Because the variable is a local, nothing outside these methods refers to it. The one check is that the examples still compile and print the same output.